When HDFS mirroring is turned on (useHdfsUpload or useHdfs), uploaded files do not arrive in HDFS correctly. The copy starts as soon as the local output file is opened, so the data has not been written yet. The copy also goes to the directory path instead of a path ending in the file's name. Each uploaded file should reach HDFS complete, after any encryption or compression, under its own name. Separately, a request missing FileCount or the content-length header should fail with a parse error, not a NullPointerException.

In the upload loop, the HDFS block runs right after `out = new FileOutputStream(filePath)`. At that point the local file is empty, or holds only what earlier partial uploads left. Encryption, the byte copy and `compressFile(request, filePath)` all come later. So `hdfsReadAndWrite.upFile(filePath, fp)` pushes a file that is not finished yet. The target is also `fp`, which looks like the directory part rather than the full file path, so several files would probably collide or land on the directory itself.

The fix is to move the whole block, keeping its try/finally that closes `HDFSReadAndWrite`, to after `compressFile(...)` and `out = null`. That is the earliest point where the local file is in its final form. The target becomes `fp + "/" + shortFileName`. I could build the remote path in other ways, but `shortFileName` is the same name the loop already reports back in the `ZYBYDOK:` reply, so the HDFS name matches what the client is told. It still needs a look whether `fp` can end with a slash or be empty, since either would give a double slash or a path starting with "/". Resumed uploads with `existLen > 0` now get mirrored in full once they complete, which is what I want.

For the headers, I will wrap `strFileCount` and `strContentLength` in `String.valueOf` before `trim()`. A missing value then becomes the text "null" and fails with a NumberFormatException instead of an NPE. I should check how the surrounding catch reports that.

Tests should pin down three things with HDFS on: the stored HDFS file has the full uploaded bytes, after compression or encryption where enabled, and it sits at the directory path plus the short file name. A missing FileCount should be rejected cleanly.